Chat messages whose type the adapter does not recognise currently get a view type of -1, which falls outside the normal recycling scheme and the send/receive parity logic. Such rows should instead show as an empty text row on the correct side. Separately, image messages that arrive with a zero width or height end up with a huge or zero-sized content area. They should get a sensible default square size instead. Both problems break the chat list layout for slightly malformed or newer messages.

Right now getItemViewType falls through to return -1 for any message type it does not map. The rest of the adapter relies on types being non-negative indices below getViewTypeCount, and createItemView picks the send or receive container from the parity of the type. A -1 fits neither part of that scheme, so unknown messages probably end up with no container or a wrong one. The count comment already lists 17 to 20 as unused slots. Rather than inventing new indices or raising the count, I'll return 17 for sent and 18 for received, using MessageDirection.SEND against message.getMoveType(). That keeps the odd/even convention and leaves the count at 23. I still need to check that createItemView really builds a plain text row for 17 and 18 and that binding copes with empty content. The count comment must then say that only 0, 9 to 14, 19 and 20 go unused, and the javadoc that any other message type yields 17 or 18.

In the image sizing code, the width >= height branch divides by height as a float. A zero height gives Infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0, as the existing comment says. I'll put a check for width == 0 or height == 0 ahead of the width/height comparison. It gives a square of DensityUtils.getScaledWidth(MAX_SIZE) by getScaledHeight(MAX_SIZE) and adds the padding on each axis, the same way the other branches do. Because the check runs first, it also covers a zero width with a non-zero height, which would otherwise reach the height-greater branch and probably divide by width there.

Tests should cover an unknown msgType in both directions, giving 17 and 18, and the known types, which should be unchanged. For sizing they should check 0x0, 0x300 and 400x0, each giving the padded square, and the documented 400x200 and 100x300 results, which should stay the same.